The cart view-model file does not build against the libraries and domain types the project actually uses. Its imports point at packages that do not resolve (a bare `instancekeeper`, `storeprovider`, `app.mvi`, and a `CartDependencies` domain type). Its `labels` flow is assembled through unclearly named helpers (`e_2`, `f_2`), so it cannot be read or checked. The cart screen should compile again against the real MVIKotlin, Essenty, coroutines and domain store factory APIs. It should keep the same label-to-event behavior, merged with locally emitted events.

Right now `CartViewModelImpl` imports `InstanceKeeper` from an `instancekeeper` package and `getStore` from `storeprovider`. It also uses `asStore` under `app.mvi` and takes its `storeFactory` as `CartDependencies.CartComponent` from the domain package. The labels property is `merge(e_2.h(f_2.a(store), CartViewModelImplLabelsClosure()), eventsChannel)`. Judging by the call shape, that probably reads the store's labels and concat-maps each one through the closure into `CartComponent.Event`s. The domain type the store is built from is really `CartStoreFactory`, which exposes the `CartComponent` interface and currently has `internal` visibility.

I'll point the imports at the real APIs: Essenty's `InstanceKeeper`, MVIKotlin's instance-keeper `getStore` and coroutine `labels` extension, coroutines' `flatMapConcat`, and `asStore` from the `mvi` package. I'll write the flow as `store.labels.flatMapConcat(...)` merged with `eventsChannel`. `flatMapConcat` matters over `flatMapMerge` or `flatMapLatest` because the closure's output for one label must finish before the next label starts, which preserves ordering. Instead of renaming every reference, I'll import `CartStoreFactory as CartDependencies`, so the constructor parameter type and the rest of the file keep reading the same.

Other files follow from this. `CartStoreFactory` has to become public. The Java `UseCaseProvidersFactory` and `ViewModelDependencies` switch to `CartStoreFactory` and `javax.inject.Provider`, and `ViewModelFactory` must implement `CartViewModelImpl.CartComponentFactory`. The store builder passed to `getStore` needs a closure over the view model's `storeFactory`. `flatMapConcat` is marked preview in some coroutines versions, so the opt-in still needs a look. Tests should check three things: labels reach `labels` in emission order, `eventsChannel` events appear alongside them, and a second `getStore` on the same keeper reuses the stored instance.